The recorder notification code is full of bare numbers: PendingIntent flags, Intent launch flags, the ongoing-notification flag and the channel importance. Some carry comments explaining what they mean, others do not, so readers have to decode them by hand. There are also a few needless temporaries that are assigned and then returned. I want the notification setup to read plainly, using the platform's named values, without changing how any notification, action or channel behaves. That makes future edits to these intents less error-prone and lets reviewers check flags at a glance.

Right now RecordingNotifier builds its channel and notifications with raw integers. The channel is created with importance 2. Every builder calls setFlag(2, true). The settings, launcher, library and close PendingIntents pass 201326592. The launcher and library Intents call setFlags(335544320). The hide intent passes 67108864. Comments explain two of these next to some uses but not others, so the same number is sometimes explained and sometimes not. The code works, but it is hard to review. A reader checking whether the library action is immutable has to know that 201326592 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT.

The fix is to replace each literal with the constant the platform already defines for that value. 2 for the channel becomes NotificationManager.IMPORTANCE_LOW. 2 in setFlag becomes Notification.FLAG_ONGOING_EVENT. 201326592 becomes PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. 67108864 becomes PendingIntent.FLAG_IMMUTABLE alone. I need to check each value bit by bit before swapping it in, because the point is to keep behaviour exactly the same. In particular, the hide intent must not pick up FLAG_UPDATE_CURRENT just because its neighbours use it. Once the constants speak for themselves, the explanatory comments about 201326592 and 335544320 become redundant, so I drop them. The comment about request codes 3 and 2 stays, since it explains something the constants do not.

I could pull these combinations into private static finals in the class. However, the platform names are already the clearest form, and a local alias like IMMUTABLE_UPDATE would just be one more name to look up. Inline expressions of the framework constants are what most Android readers expect. `builder.priority = -2` is a related literal, and I am leaving it as is for this pass.

The only new import needed is android.app.NotificationManager. Notification, PendingIntent and Intent are already imported. The class holds a field called notificationManager whose inner mNotificationManager is passed to NotificationChannelHelper. Adding the NotificationManager type name alongside it does not clash, because Java names are case-sensitive and the field notificationManager is a different identifier from the type NotificationManager. I should still compile to confirm nothing else in the file uses an unqualified NotificationManager that resolves differently. While I am in these methods, I will also collapse the assign-then-return temporaries in createCloseIntent, createLibraryIntent, createHideIntent and the Glide thumbnail helper that returns safeContinuation.getOrThrow(). These are pure readability changes with no effect on ordering or on exceptions.

The edge cases all come down to identity of values. The channel id "RECORDER_CHANNEL_ID" and all request codes (0, 1, 2, 3) must stay untouched, since PendingIntent matching and channel lookup depend on them. The channel's importance must remain the same value, because channel settings on a device are fixed after creation and any difference would only confuse matters. No control flow changes, including the hidden/shown branches in createHideIntent.

As for testing, a unit or Robolectric test should pin down the numeric equivalence. It would assert that the close, library, launcher and settings PendingIntents carry exactly FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and that the hide broadcast carries FLAG_IMMUTABLE only. It should also check that the library and launcher Intents have NEW_TASK | CLEAR_TOP, that the built notifications have FLAG_ONGOING_EVENT set, and that the created channel reports IMPORTANCE_LOW. Comparing these against the previous literal values would catch any accidental bit change during the rewrite.